Tests in UserCentreTest and WelfareTest reset the SDK's static state only before each test. Whatever the last test leaves behind, such as a user, channel token, activity, bound ball or login times, carries over into other test classes that share the process. Each test should clean up after itself as well, so later tests start clean.

Right now freshProcess carries only @Before and calls freshStart, which nulls SDKService.mUserInfoBean and clears the other statics the comment lists: channel token, earlier activity, bound ball, last login and login request times. Statics outlive a test and Robolectric's clock starts anew, so those times can look like the future to a later test. Resetting at the start protects each test in these classes, but the final test's state stays behind for any other class run afterwards in the same process, which probably doesn't reset anything itself.

The simplest fix is to also annotate the same freshProcess method with @After rather than write a separate teardown. The reset is idempotent, so running it twice between tests costs nothing. WelfareTest reuses UserCentreTest.freshStart and needs the same annotation and import. I'll update the doc comment to say a test leaves nothing to a later one. A check worth having is a test in another class that asserts the statics are cleared when it starts, even if it runs after these.